The contacts tests cover screens like the blacklist, but nothing checks the list of people who liked the current user. A paid member should be able to open that list, see each admirer by nickname, and like them back with one tap so the backend records the follow. This flow has no coverage, so it could break without anyone noticing. I want an end-to-end test showing that a paid member sees an admirer's row with the right name, and that liking back creates exactly one follow to that person.

The tests in ContactsJobTest already drive real screens against TestBackend. They sign in through SignedInStart, wait on conditions with Screens.await, and check backend state afterwards. The blacklist test follows that pattern. No test does the same for the likes list, so I'm adding one to this class and importing LikeListActivity. As far as I can tell, nothing in the app navigates to LikeListActivity. So I'll build it directly with Robolectric and pass no extras, which matches what its own code reads. I'll leave a comment in the test explaining this.

The setup needs a second account, the fan, with a filled-in profile: nickname 小桃, sex, and birthday. Then the row has a real name to show. After the main user signs in, the fan likes them through follow/likes using the uuid from TestBackend. The list probably only offers the like-back control to paying members, so the test puts the signed-in user in the paid state before the activity starts.

Robolectric doesn't lay out the window by default, so the list rows may never bind. Inside the await I'll measure and lay out the decor view at a fixed size, then check that like_iv is showing. Next I check that name_tv reads 小桃 and click like_iv. The request is asynchronous, so I first wait until the user's followed list on the backend is non-empty. Only then do I assert that it equals exactly the fan's uuid. This pins down that the follow goes to the right person and is recorded once. The phone numbers are new, so other tests' accounts don't interfere.